The business-law screen in the Android app has two annoyances. The loading dialog sometimes appears when no page load is actually under way, for example when a page that has already finished keeps fetching resources. That dialog then blocks the screen with nothing to dismiss it. Also, while the web view has focus and history, pressing any hardware key navigates back a page, not only the back key. The dialog should appear only during a real page load, and only the back key should go back.

Right now the WebViewClient creates and shows the ProgressDialog in onLoadResource whenever progressDialog is null. It is dismissed and cleared in onPageFinished. The null check keeps one page from stacking dialogs. But onLoadResource also fires for resources requested after onPageFinished, such as late scripts, images or AJAX calls. At that point progressDialog is already null, so a new dialog appears and nothing is left to close it. The screen is stuck behind it.

I want to tie the dialog to the page lifecycle. I'll add a pageLoading flag, set it in onPageStarted and clear it at the top of onPageFinished. onLoadResource then shows the dialog only when progressDialog is null and pageLoading is true. I could move dialog creation into onPageStarted entirely, but keeping it in onLoadResource changes less of the existing flow. The flag alone stops the orphaned dialog. One edge case is redirects, where onPageStarted and onPageFinished can fire more than once. The flag just follows the latest call, and a dialog that is already showing still gets dismissed in onPageFinished. onPageStarted needs the Bitmap import.

onKeyDown calls goBack for any key when the web view is focused and can go back. I'll add a keyCode == KEYCODE_BACK check to that condition. Other keys then fall through to the existing else branch, which still handles KEYCODE_BACK itself. What happens there to non-back keys still needs a look.

Tests should check that no dialog shows for resources loaded after onPageFinished, and that a non-back key leaves the history alone.